PATCH and PUT requests sent from Weex pages through the app's HTTP adapter reach the server with a mangled body. The JSON the page sends arrives as a quoted, escaped string instead of the original object, so updates fail. These requests should send the page's JSON body unchanged.

In `WXHttpAdapter`, the PATCH and PUT branches build the OkHttp body with `new Gson().toJson(request.body)`. `request.body` is probably already the JSON text the page produced. Serializing it again with Gson turns it into a JSON string literal: the whole payload gets wrapped in quotes and its inner quotes get escaped. The server then receives a string where it expects an object. The fix is to hand `request.body` straight to `RequestBody.create(JSON, ...)`. Gson would then have no use left here, so its import goes too.

Parsing and re-serializing to "normalize" the body would be extra work with nothing to gain. The page already owns the format. One edge case still needs a look: a null body. Gson turned null into the text "null", but passing null straight in probably throws, so I should check whether callers can send PATCH or PUT without a body. A test should pin down that a body such as {"a":1} arrives at a mock server byte for byte for both methods.